The base dialog and activity classes ask subclasses to override inconsistently named hooks. Some use createViewBinding, some createBinding, and the setup hook is variously initViews, onBindViews or setupListeners. Subclasses should use one naming scheme so they compile against the unified base classes and read consistently.

WrongNotesAddSubjectDialog overrides createViewBinding to inflate EducationDialogWrongNotesAddSubjectBinding and initViews to wire up its click listeners. The base dialog contract is being unified so that every dialog and activity overrides inflateBinding for binding creation. Dialogs also override initView for view setup. Once the base class drops the old names, these overrides stop matching anything, and the class no longer compiles.

I only rename the two overrides here. The bodies stay as they are, so the inflation with LayoutInflater.from(context) and the setupClickListeners call inside binding.apply do not change. Other subclasses need the same treatment, including anonymous BaseDialog objects and any that call the hook directly from init. Some activities move their setup into initData instead, so I have to check each base class's contract rather than mass-replace names. A test should confirm the dialog still inflates its binding and registers its click listeners when shown.